Reports that contain non-ASCII text, such as accented characters in labels or data, get corrupted on machines whose default charset is not UTF-8. The XML for designs and printouts is turned into bytes and back using the platform default, so a round trip can mangle characters. Changes to a layout that differ only in letter case are not recognised as changes, so the edit is silently lost. A custom page size is also treated as already registered whenever any earlier custom size was found, even if its dimensions differ. All three need to behave correctly.

Right now the class moves between XML strings and byte streams with the no-argument String.getBytes() and ByteArrayOutputStream.toString(). That happens in three places: loading a design with JRXmlLoader, decoding the printout exported by exportReportToXmlStream, and reloading that printout with JRPrintXmlLoader. All of them use the JVM default charset. The XML parsers honour the declared encoding in the prolog, which is probably UTF-8, so the real bytes can disagree with the declaration whenever the default is something else. Non-ASCII characters then come back wrong. I want every conversion to use UTF-8 explicitly so that encoding and decoding match each other and the usual declaration. I considered passing a Reader or StringReader instead, but the loaders are being called with InputStreams here, and keeping that shape is the smaller change. The named-charset overloads throw the checked UnsupportedEncodingException. convertPrintoutToString and convertStringToPrintout already declare JRException, so I wrap the exception in a JRException there. The design-loading method's signature still needs a look to confirm that the exception propagates or is covered.

The layout-change check uses equalsIgnoreCase between the new design XML and the stored one. An edit that only changes case, such as a label going from "total" to "Total", is treated as no change, so setReportAsXml and the page-size recompute are skipped. That is just wrong for content, so I make the comparison exact. A null stored XML still counts as empty, and the comment should say the comparison is exact.

For custom formats, the code sets searched to true as soon as the first lookup returns any CustomMediaSizeName. That lookup can return the nearest registered custom size, not one matching this report. When that happens, the new width and height never get registered. I narrow the condition so the width and height of the returned name must equal widthMM and heightMM. The comparison is exact, which fits a name registered from those same values, and it assumes those fields are accessible on CustomMediaSizeName as used here. Any mismatch falls through to the registration path.

Tests should round-trip a design and a printout containing characters outside Latin-1 and check that the text survives, ideally with a non-UTF-8 default charset. They should confirm that a case-only edit to the report marks the layout changed. A second custom page size that differs from one already registered should also get its own media size name.